When the document-payment-reason field switches to a new set of dropdown options, the chosen option is checked against the old list and picked from it, not from the new one. The selection can therefore stay on an option that no longer exists, or fail to land on the new "0" entry. The current option must always come from the options actually being shown.

In mapDefault, currentOption keeps type.currentOption only if type.options contains it, and otherwise looks for DOCUMENT_NUMBER_ZERO in type.options. Both checks use the list that is about to be replaced, since the copy then sets options = options. A previously valid selection can survive even when the incoming options lack it, and the fallback "0" item is the old instance, or null, rather than the one from the new list. mapCustom has the same flaw: it takes the zero option from type.options.

The fix is to run both the membership check and the zero lookup against the incoming options parameter in both functions, and to correct the comment in mapDefault to match. I am not sorting out the old list first, because what counts is consistency with the state that gets rendered. Edge cases are a new list without "0", which should give a null currentOption, and equality semantics on DropdownOptionUiEntity, since contains relies on them. Tests should check that a selection missing from the new options falls back to the new "0" item, that a selection in the new list is kept, and that mapCustom picks the zero option from the new list.